The error listener passed with network requests on many screens (radiology history, timeline, logout, notifications, appointments, the end-call service) has a name tying it to OTP counting. That misleads anyone reading these call sites. It should carry a name that reflects its shared, multi-screen role.

Here in the radiology history screen, the Mob_GetRadiologyHistory request passes an OtpCountErrorListener built from the activity, alongside a ResponseDispatcher. The same class is built from settings fragments, adapters, a service and several activities, each passing in that fragment, adapter, service or activity. So it probably picks its behaviour from the type it receives, and the OTP-specific name fits almost none of these uses. Splitting it into one listener per screen would be a far larger change with more room for behaviour drift. I prefer a straight rename to MultiScreenCallback, keeping the constructor argument the same at every call site.

Every import and every construction has to move together, including ones in files I am not editing here. Otherwise the build breaks. That covers both plain request calls and the mark-read and end-call helpers. A compile of the whole project is the main check. A test should confirm that a failed request on at least one screen, such as this history request, still reaches the same error handling as before.